If the area-life home tab is left while its factories or life-home data are still loading (back button, rotation), the late answer still tries to dismiss dialogs, toast and fill views on a fragment that is gone, which can crash. A late answer should be dropped quietly.

Today showFactories and showLifeHome in FrgAreaLifeHomeNew run when the background task returns. Each first calls super.onPostExecute and cancels the timer, then goes straight on to use the screen. showLifeHome dismisses progressDialog. showFactories, going by its own comment, builds tabs, shows a LogoutDialog or toasts a server message. Nothing checks whether the fragment is still attached, so after the activity is destroyed these calls reach a detached fragment and its dead views and dialog. The fix is to return early when isAdded() is false. The check goes right after timer.cancel(), so the timer is stopped either way. It covers every code path and a null result. The food and clothes tabs need the same guard in their result handlers.

A test should hold the async task back, open the page, and leave it via btn_back, then destroy it. Then it releases the task and idles the main looper. The expected result is no crash, and the count of lifeHomeUrl calls stays the same, so the dead page makes no further request.